When Dart creates the map platform view, the size it sends (width and height in the create message) has no effect, so the native map is never laid out at that size. Screen-coordinate queries such as map#getScreenCoordinate therefore cannot give meaningful results. The view should be sized as Dart requests, so that the camera target maps to the view's centre.

Today the test's create message carries only an id, viewType and params, and nothing checks where a LatLng lands on screen. The real platform_views create call from Dart also carries width and height. I believe the native side ignores those, so the map view probably keeps a zero or default size. Projection-based calls like map#getScreenCoordinate then have no layout to work from. The fix is to read width and height in the platform_views create handler and lay the map view out at that size before it is handed back. I prefer this to resizing later on the first method call, because the size belongs to creation. I still need to check how the resize message is handled and whether it updates the same layout.

Beyond the handler, the map view stub's projection probably has to turn the camera target into the view's centre, offset by zoom for other points. The test should pin down the simplest case: at 400 by 300, with the camera targeted at [39.9,116.4], getScreenCoordinate for that same point returns {"x":200,"y":150}. That checks both that the size was applied and that the centre maps to the target. The existing zoom and traffic assertions must still pass.